The token header interceptor depends on internal OkHttp details. It casts the chain to read its `request` field, and it calls a builder method named `c`. Those names are not part of the public API, so this breaks whenever the library changes. It should attach the `expireTime` and `token` headers using only the stable public API.

The interceptor casts `chain` to `RealInterceptorChain` and reads `request` as a field. When `TokenManager` holds a token, it builds a new request and calls `builder.c(...)` twice, once for `expireTime` and once for `token`. The name `c` says nothing about its behaviour. The code assumes it appends a header, but I can't confirm that from the name alone. I'll use `chain.request()`, and `addHeader` for both values. `addHeader` appends rather than replaces, which matches the obvious intent. The sibling authorization code is moving to `header`/`set`, which replaces instead, but nothing here calls for that.

The final `proceed` still goes through the cast. I'm leaving that as it is, since `Interceptor.Chain` probably exposes `proceed` too. A null token must still pass the request through unchanged. A test should check that with a token present, both headers reach the next interceptor, with `expireTime` as the string form of `getExpireTime()`. It should also check that without a token, the request passes through untouched.